Hiding a genre from the Genres list does not work properly. The hide prompt there is the folder prompt, so confirming it records the genre's name as a hidden folder. That genre's tracks stay in the library unless a folder happens to share the name, and the entry then shows up under hidden folders. I want genres to be hideable in their own right. Confirming should remove every track of that genre from the library. The Hidden screen should list hidden genres so they can be restored, and the hidden count on the More screen should include them.

Right now `LibraryUi` builds `GenresScreen.INSTANCE` with `GroupList(tracks, { it.genre }, Icons.Genre, askHideFolder)`. The genre list borrows the folder callback. `askHideFolder` shows the hide-folder dialog and calls `vm.hideFolder(folder)` with whatever name it receives, so confirming on "Jazz" adds "Jazz" to `hiddenFolders`. `applyHidden` then filters on `it.folder !in f`, which hides nothing unless a folder is literally named after the genre. That is the root of the bug: there is no notion of a hidden genre at all, only albums and folders.

The fix mirrors the existing folder path rather than special-casing it. In the view model I add a hidden-genre set persisted under its own prefs key. I give it `hideGenre`/`unhideGenre` wrappers over a setter, extend `applyHidden` to also drop tracks whose `genre` is in that set, and expose it as `hiddenGenres`. In the UI I collect `hiddenGenres` next to the other two sets. I also add an `askHideGenre` confirm that uses dedicated `hide_genre` / `hide_genre_message` strings, and pass it to the genre `GroupList` in place of `askHideFolder`. I could instead generalise one "hidden groups" map keyed by kind, but the three sets already live independently in prefs. Keeping genres as a third parallel set touches the least and leaves existing stored data untouched.

The Hidden screen needs the same extension. `HiddenList` takes the genre set and an unhide callback. Its empty check must consider all three sets, or a user who has hidden only genres would see "nothing hidden" with no way back. I place genres between folders and albums, under a section header reading the `genres` string. Each entry is sorted with `Library.collator` like the other groups and drawn with a `HiddenGenreRow` that uses the genre icon and the same tap-to-restore subtitle. Tapping opens the usual unhide confirm wired to `vm.unhideGenre`. The More screen's hidden count becomes the sum of all three sizes, and its subtitle string should now say folders, genres and albums.

On edge cases: matching is by name, just as the view-model comment says for albums. Hiding a genre therefore hides every track carrying that genre string in any folder or album. A track can be hidden by more than one rule at once. Unhiding its genre leaves it hidden if its folder or album is still hidden, which is the expected union behaviour of the filter. Hiding the genre you are currently viewing relies on `tracks` updating, so the genre list regroups without it. I should check that the screen stack behaves sensibly when the pushed `SongsScreen` is for a genre that just disappeared, though that is the same situation folders already have.

Beyond this file, the string resources need the new hide-genre title and message, plus the updated hidden-subtitle text. The row helper class needs the genre row, and the composable singletons need the genre section header. The nav lambda pushing screen objects probably wants the `.INSTANCE` forms so the `when` in `LibraryUi` matches them. That is worth confirming while I am there.

A test should pin down the user-visible pieces. The More screen should show "Hidden folders, genres and albums". Hiding a genre from the Genres list should remove its songs from the song count and leave folders unaffected. The Hidden screen should then list the genre under a Genres header, and restoring it should bring the tracks back and drop the count to zero. A regression check that the genre name does not appear under hidden folders would catch the old wiring directly.